The web screen ignores two user settings. The HTTP-warning handler is always installed, even when the user has turned that warning off. A custom cookie saved in the settings is never sent to the site. Both settings should take effect when the page loads.

Today WebActivity registers the header handler, getHttpWarningActionHandler() and the reconnect handler in one addUrlHandlers call. So the HTTP warning, which logs plain-http pages, runs no matter what the user chose. Nothing reads the saved cookie either. The settings come from PreferencesProvider.instance(), so that is where I read isHttpWarningEnabled and customCookie. I take the warning handler out of the fixed call and register it in a separate addUrlHandlers call only when the flag is on. I put the cookie into the WebView's store through CookieManager for baseUrl. I could pass it as another header instead, but the header handler is limited to baseUrl, and a cookie in CookieManager also goes with later requests the WebView makes on its own.

An empty cookie string means no cookie is set, so I skip it rather than writing a blank value. One thing still needs a look: whether the warning handler's order relative to the reconnect handler matters, since it now comes after it. The setup test should set customCookie, launch the activity, and check that CookieManager returns that value for the main base URL. A check that the warning handler is left out when the setting is disabled would help too.